The WebView notification action still runs its work synchronously from execute and returns nothing, while the other notification actions now give the caller a Completable. It should behave the same way, so tapping a web-link notification can be chained, and its errors handled, like every other action.

Today WebViewAction.execute logs, checks webUrl.isValidWebUrl(), and if the URL is valid starts WebViewActivity with NEW_TASK straight away, returning Unit. The actions contract seems to have moved. DialogAction, AppAction and DismissAction now return toCompletable(actionContext) from execute. UrlAction, IntentAction and the new rate and user-activity actions put their synchronous work in cancel (a name whose meaning is unclear to me). WebViewAction no longer fits that contract, so it probably won't compile.

I'll follow the same pattern. The existing body moves unchanged into cancel, and execute becomes toCompletable(actionContext), which needs the Completable import. Wrapping inline with Completable.fromAction would split off from the shared helper the other actions use. With an invalid or null URL nothing is started. I still need to check whether toCompletable defers the work until subscription. A test should subscribe and confirm the activity starts with the URL extra when the URL is valid, and does not start when it is invalid.